The book column screen has three rough edges. After a successful subscription, the button reads "已订阅" but can still be tapped, so the user can subscribe again. The pay banner check crashes when no tag info has loaded. Also, the shared "service bound" flag never reflects the binding that playback starts. The button should stay disabled once subscribed, the banner should simply hide without tag info, and the bound state should be tracked reliably.

Right now the subscribe success callback sets SlateApplication.subscribeChanged and changes bookButton's text to "已订阅", but it leaves the button enabled. A second tap probably fires another subscribe request. Disabling the button at that point is the simplest way to stop that; relabelling alone is not enough. updatePayBanner dereferences tagInfo.getIsPay() right after checking payMode == 1, and it runs on every resume. A resume before tagInfo arrives will throw a null pointer exception. Adding a tagInfo != null guard between those two conditions makes the banner fall into the hidden branch instead. I'll update the doc comment to say "hidden when tagInfo is null" rather than "needs a non-null tagInfo".

For the service, the play path calls bindService with musicConnection and discards the result. The static serviceBound flag is documented as turning true only once connected. Assigning bindService's return value directly records the bind request, which is the thing a later unbind depends on, and it doesn't wait for the connection callback. I'll reword the field comment accordingly. I still need to check whether onServiceConnected also writes the flag and how unbinding reads it. A test should cover three things: the button becomes disabled after a successful subscription, onResume with null tagInfo and payMode 1 doesn't crash and hides the banner, and the flag follows bindService's result.